The oil certificate presenter does not clean up its background subscriptions when the screen is torn down, so work can keep running after the view is gone. It also saves the appliance through an appliance-model method that differs from the one the other certificate and inspection presenters now use. Both should be made consistent.

Right now BaseOilCertPresenter never disposes its `disposables` when its screen goes away. Any pending single subscribed through subscribeSingle can therefore finish after teardown. A sibling presenter already disposes when `isDisposed()` is false, and that guard turns a repeated call into a no-op. I'll give this class an onDestroy override with the same guard rather than invent a different cleanup path. The appliance save inside saveCertificate, which runs only when a view and an appliancePresenter are attached, still calls `getApplianceModel().create(appliance)`.

The other presenters are moving to `saveCertificate(appliance)` on the appliance model, which returns a Single<Long>. I'll switch this call too so the code does not rely on the old method name. The Long result and ViewObserver handling stay as they are. A test should check that onDestroy disposes the composite, that a second onDestroy does not fail, and that the save calls the model's saveCertificate only when both a view and an appliancePresenter are present.